The helper that hides the loading dialog is spelled "dissmissProgressDialog" in the settings screen and in the other activities and fragments that copied it. The misspelling makes the method hard to search for and looks sloppy. I want it spelled correctly everywhere, with behaviour unchanged and every caller still compiling.

In Activity_setting, the protected helper dissmissProgressDialog checks whether progDialog is null and, if not, dismisses it. The change-password and unbind callbacks call it on both success and failure, then post a message to the handler. The same helper, under the same misspelled name, appears in Activity_growing_file, Activity_teacher_info, Activity_checkin, Activity_foods, Activity_classinfo, Activity_curriculum and Activity_contact. It is also in Fragment_Trend and Fragment_Message, which call it from onDestroy as well.

This is only a rename to dismissProgressDialog. I'm not pulling the helper into a shared base class, even though the copies look identical, because that would change the class hierarchy for a spelling fix. The method is protected, so a subclass or a caller in the same package could still use the old name. I probably need to search the whole project for "dissmiss" and rename any remaining uses in the same pass. A clean build is the real check. Beyond that, nothing should change: the dialog still hides before each handler message is sent.